The device model no longer exposes the BR/EDR and GATT sessions as plain properties; they are now reached through accessor functions. The band-box feature-list fetch still reads the old properties, so it fails to compile and needs updating to the device's current session accessors.

Today fetchBandBoxFeatureList in PortableV5HybridViewModel picks a transport from selectedDevice.isBtBusy(). When the link is busy it reads selectedDevice.brEdrSession; otherwise it reads selectedDevice.gattSession. Either way it then null-checks the session and runs the query inside a try. Those property reads are what break now that the device surface exposes getBrEdrSession() and getGattSession() instead. Other callers, such as ToneShifterViewModel, TuningViewModel and the debug screens, are moving the same way. Some of them also switch from syncSendCommandCoroutine to syncSendCommand.

Here I only swap the two reads for the getter calls. I keep the branch condition, the local names and the null checks exactly as they are, so behaviour should not change. I still need to check whether the send calls inside the try blocks here use a renamed method and need the same update. A test should pin down that a busy link queries over BR/EDR and an idle one over GATT, and that a null session skips the query.